The chat handler for the `!i` item commands builds two lowercased copies of the incoming message. One is used for the keyword checks and the other only for the numeric ID checks. Both hold the same value, so the second copy is pure noise. It makes a reader wonder whether the two strings differ and splits one condition across two names. I'd like the handler tidied so each item check reads against a single lowercased message. Behaviour must stay exactly as it is for wood, dirt, obsidian and iron block requests.

In the chat listener, `message_lower` and `message_bit` are both set from `message.toLowerCase()`, and neither is changed afterwards. The item branches test `message_lower` for `!i` and the item name, then test `message_bit` for the numeric ID: "5" for wood, "3" for dirt, "49" for obsidian and "42" for iron block. The two variables always hold the same string, so the second one does nothing except suggest a difference that isn't there.

The simplest fix is to delete `message_bit` and point the numeric checks at `message_lower`. I could instead keep a separate variable and make it really different, for example by extracting only the digits or the token after `!i`. That would change which messages match, though, and the goal here is a pure cleanup. The semantics stay identical. Each condition is still a plain substring test, and in the iron case `&&` still binds tighter than `||`, so "42" alone still matches without "iron block". Substring matching on digits means "49" also contains no "5" or "3", but something like "!i 53" would still trigger several branches. I'm leaving that behaviour alone rather than fixing it quietly in a rename. Before deleting the variable, I'll check that `message_bit` has no other uses further down the method.

To verify, I'd confirm the method still compiles without `message_bit`. I'd then check that `!i wood`, `!i 5`, `!i dirt`, `!i 3`, `!i obsidian`, `!i 49`, `!i iron block` and `!i 42` each still reach their branch and cancel the chat event. I'd also check that inputs which matched several branches before still match the same set after the cleanup.